In the refresh and load-more callbacks, the offline check stores the result of Port.isConnect in a local `connected` flag that is used only once on the next line. Inline that call into the condition so the check reads as one step. Make this cleanup the same way in this activity and in MessagesActivity, so the duplicated handlers stay alike.

Each delayed Runnable posted through new Handler().postDelayed first calls Port.isConnect on the activity, stores the result in a local boolean `connected`, and then branches on !connected. When offline, it sets the toast to "没有网络！", shows it and calls listview.onRefreshComplete(). The variable adds nothing: it is read once, right after assignment. I inline the call into the if condition. Behaviour stays identical, since the call still runs exactly once at the same point and the branch body is untouched.

Hoisting the check into a shared helper in MyBaseActivity is another option the repetition suggests. It is more than this cleanup needs, so I keep the edit local. MessagesActivity has four copies of the same pattern, and I change those too so they stay consistent. There is no new logic to test. At most, a check that the offline branch still ends the pull-to-refresh state is worthwhile.